When the photo copy can't be written, the share and set-as-wallpaper actions still go ahead with a URI that points at a file that was never written. A failed copy should start nothing, and wallpaper should report failure rather than continue.

Today `copyToGallery` catches the `IOException` from the asset copy, prints the stack trace and returns the URI anyway. Callers can't tell the copy failed. The wallpaper branch builds a `File` from `uri.getPath()` and inserts it into MediaStore, and share probably hands the same URI to another app. I'll set the URI to null in the catch, document that null means the copy failed, and have each caller check for it. On the wallpaper path that means showing `failed_to_set_wallpaper` and returning. I prefer this to rethrowing, because the menu handlers would then need their own handling, and null fits the helper's shape. While I'm in there, I'll close the asset streams passed to `setStream` and the MediaStore cursor.

The viewer's share handler still needs a look to confirm it honours the null. The test should make writing impossible in a controlled way. It empties `getFilesDir()` and replaces the directory with a plain file. Then it selects share from the options menu and checks two things: the item is reported handled, and no activity is started.